The stored Bluetooth vehicle record is called `Vehicle3`. The name says nothing about what the type is, and the trailing number reads like a version. Code in the pairing session, command service, status reader and command controller all pass this type around, so the vague name spreads confusion wherever a vehicle is looked up by its SMRF id. The type should be renamed to something that states it is the BLE vehicle record. Behaviour must stay exactly as it is.

At present `SmrfPairingSession.findVehicle` returns `Vehicle3` from `vehicleStore.getVehicle("smrfId", id)`. `onNext` holds the result in locals for the name check against `macAddress`, for notification handling, and for the pairing-complete branch on `pairingSmrfId`. The same `findVehicle` pattern and the same type also appear in `BleCommandService` (the `currentVehicle` field and the `startCommandService`, `sendCommand` and `buildCommandPackets` signatures), in `VehicleStatusReader` (including the public `getAllVehicles` return type), and in `BleVehicleCommandController`. The problem is only the name, so I'm renaming the type to `BleVehicle` everywhere rather than adding a wrapper or a subclass. An alias type would leave two names for the same record and would not remove the confusion.

The rename has to be complete in one step. The class file itself, the store's `getVehicle` return type, `SessionCache.sessions`, the Dagger wiring and any other users probably need updating too, and I still need to look at those. Public signatures such as `getAllVehicles`, `clearVehicle` and `sendCommand` change type, so every caller outside these files must move along with them. Field names like `macAddress`, `pairingFlag`, `authenticated`, `commandKey` and `smrfId` stay the same, so no logic changes. If the record is persisted or serialized by class name, I need to check that the rename keeps stored data readable. Tests should confirm that everything compiles and that lookups by smrfId, the pairing-complete flow and the status checks behave the same as before.